The parameter and local variable names in StorePlantDataList are inconsistent and unhelpful. Some methods call the SharedPreferences key `channelId`, others call it `str`, and others `key`. Locals go by names like `string`, `arrayList`, `i` and `modelClass`. This makes the class hard to read, and a reader could think the notification and plant accessors take a notification channel rather than a preferences key. Please give everything in this class names that describe what it holds. Method signatures and behaviour must stay exactly as they are, so callers are unaffected.

Every method in this class except hasId does the same thing. It opens a SharedPreferences file named after a string, then reads or writes a value stored under that same string: a Gson-serialized list, a counter, or a boolean. That string is a storage key, but the methods call it three different things. getNotification, getNotifications, getPlant and getPlants call it `channelId`. saveOpenCount and savePlants call it `str`. addPlant, saveNotifications and the boolean getter call it `key`. The locals are just as vague: `string` for the raw JSON, `arrayList` for the deserialized list, `i` for the counter, and `modelClass` for a PlantModel.

No behaviour is wrong here. The issue is readability. The name `channelId` is actively misleading in a class that also handles PlantNotificationModel, because it suggests an Android notification channel id. The value only ever reaches getSharedPreferences and getString.

I'm going with a pure rename and will standardise on `key`, since the remaining methods already use it. Lists become `plants` or `notifications` depending on their element type. The JSON string becomes `json`, the counter becomes `count`, and the PlantModel argument in addPlant and hasId becomes `plant`. The static hasId(String, PlantModel) helper used by the removeIf predicate gets `id` and `plant`, which also lines up with the captured `id` in the removal method. I'm deliberately not touching the duplicated `gson.fromJson` call in getNotifications and getPlants, which deserializes twice. I'm also leaving the raw `ArrayList` types and the mix of commit() and apply(). Changing any of those would change behaviour or types, and the documented contracts depend on them. For example, the saveOpenCount comment explicitly notes that commit() writes synchronously. Keeping this change rename-only keeps it trivially reviewable.

Parameter names are not part of Java's binary or source interface for callers, so call sites in other classes need no edits. The method names, parameter order and types all stay the same. The one risk is shadowing. In the method that filters by id, the anonymous Predicate captures `id`, and after renaming the local list to `plants` nothing collides. In getPlant, the iterator variable `it` and the loop variable `next` keep their names, and `plants` doesn't clash with anything else. In saveOpenCount, `count` is new within its scope. I'll check each method body to confirm that every use of an old name is updated, because a missed one would be a compile error, not a silent bug.

The Javadoc comments already talk about "plant id and type" and a "missing value", without naming parameters, so they stay accurate. The `Log.d("size", ...)` tag and all SharedPreferences keys are runtime values, not identifiers, so stored data stays compatible across upgrades.

Tests should confirm that nothing observable changed. A round trip should work: savePlants followed by getPlants under the same key returns equal contents. getPlant should find by id and return null for an unknown id. Removing by id should drop only the matching entries. getNotifications should return an empty list when nothing is stored. saveOpenCount should store 1 on the first call and increment after that. If such tests already exist, they should pass unchanged. Otherwise a small Robolectric or instrumented test around these round trips would pin the behaviour before and after the rename.